The attachment viewer presenter still uses the old presenter and observer conventions. It calls getView(), maps errors with ErrorMessageMapper.toUserMessage, and wires CallbackObserver through onNextConsume, onErrorConsume, unAuthorized, onLoading and onSubscribe. The shared base classes and observer API have moved to a single naming scheme, and other presenters are being migrated to it. This one needs to match so it builds against that API. Showing images and PDFs, error messages, the authentication prompt, the loading indicator, disposal and file sharing must all behave as they do today.

Today the image path in ViewAttachmentViewModelFactory saves the bitmap and then calls getView()?.showImage. On failure it either shows the general error string for an ApiException or casts the error to CAException and passes it through ErrorMessageMapper.toUserMessage. The PDF path builds a CallbackObserver with the old callback names: onNextConsume stores attachmentFile and shows the PDF, onErrorConsume splits on ApiException, unAuthorized shows the authentication-required message, onLoading toggles the loader, and onSubscribe adds the disposable to disposables. Sharing ends with getView()?.shareFile.

The need is a rename across the codebase. The base presenter now exposes view as a property, the mapper entry point is ErrorMessageMapper.map, and CallbackObserver takes onSuccess, onFailure, onAuthenticationError, onShowProgress and onSubscribed. Other presenters are being moved the same way, some through import aliases where two observer types clash. I could keep local wrappers named after the old methods, but that would leave this class as the odd one out. A direct rename is smaller and keeps the behaviour identical.

I keep every branch as it is, including the existing `e as CAException` cast in the image error handler. The loading callback still branches on its Boolean to call showLoading or hideLoading. I need to check that `view` on the base presenter is nullable, so the `?.` calls still apply, and that CallbackObserver's imports in this file point at the renamed class. A test should confirm the PDF success path sets attachmentFile and calls showPdf. It should also confirm an ApiException shows the general error string, the authentication callback shows the authentication-required resource, the progress flag drives showLoading and hideLoading, and the subscription lands in disposables.